The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView), when binding their child views. Those casts are redundant noise that the IDE and lint flag. The holders should bind their views without them, behaving exactly as before.

In RechargeListAdapter's RecordHolder, the constructor looks up tv_card_num, tv_money, tv_pay_status and tv_time with findViewById and casts each result to TextView. The other adapters, such as OilMoneyAdapter, PayListAdapter, ShouYeTopAdapter and SkuAdapter, do the same with TextView, ImageView, CircleImageView, LinearLayout, RecyclerView and even a plain View. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing.

I'm dropping the casts and leaving the assignments as they are, rather than wrapping the lookups in some helper. This only compiles if the project builds against an SDK where findViewById is generic, which I'd expect given the IDE suggestion. It is worth confirming in the build config. Runtime behaviour shouldn't change, because a wrong view type would still fail at the assignment. The click listener wiring using itemClickListener and getLayoutPosition stays the same. A clean compile covers most of it. A quick smoke test that the rows still render and respond to clicks is enough.